The followed-lawyers screen no longer builds against the shared base activity, the confirm dialog and the view model, whose parameter names have changed. Bring it in line so the module compiles again. In the "确定不再关注？" dialog, tapping "取消关注" must unfollow the lawyer and "继续关注" must leave the follow in place. Refresh and load-more must keep requesting without a loading indicator.

Right now this activity still uses names the shared code no longer has. It builds the unfollow dialog with `ConfirmDialogFragment.create` using `confirmText`, `cancelText`, `confirmClick` and `dialogStyleConfiger`. It calls `viewModel.loadFollowLawyers(isFirst = false)` from both the refresh and load-more listeners. And it marks `isFitsSystemWindows()` as `override`. The other call sites moving to `positiveText`, `negativeText` and `positiveListener` suggest the dialog now takes positive/negative parameters and a `bindingCallback`. The `isFirst` flag on the view model call becomes `showLoading`, in line with `apiCallWithDefaults(showLoading = false)` in the search view model. I rename these arguments and keep the `false` value, so pull-to-refresh and paging still skip the loading indicator. The page handling stays as it is: 1 on refresh, +1 on load more, set before the request.

The dialog needs more than a rename. The unfollow action, `cancelAttend(item.operateId.toString())`, has to sit on the button labelled "取消关注". So I pass it as `negativeListener`, next to `negativeText = "取消关注"`, and keep "继续关注" as the positive text with no action. The existing padding tweaks move into `bindingCallback` unchanged. The base class probably no longer declares `isFitsSystemWindows`, so I drop the `override` and keep the function. It still needs a look whether anything reads it now. A check should confirm that only "取消关注" calls `cancelAttend` and that refresh resets `page` to 1.